Helpers such as the app-context lookup, the UI-process check and the file and root operations are scattered across several lib3c entry points (lib3c_app, lib3c_core, lib3c). Callers should reach them through one consolidated library class so the widget scheduler and other code stop depending on the old entry points.

Today the widgets scheduler imports lib3c.lib3c_app only for one call. When the instance has no context yet, it fills it from lib3c_app.requireAppContext() before asking for the AlarmManager. Other callers reach similar helpers through lib3c_core, lib3c_app.getContext() or the plain lib3c class. The goal is to have every caller go through lib3c_2. A thin forwarding wrapper would keep the scattered names alive, so I am not adding one and am switching the call sites instead.

In this file the change is small. The import moves to lib3c.lib3c_2 and the null-context fallback calls lib3c_2.requireAppContext(). The screenOn read and the alarm scheduling keep their current form. I still need to check that lib3c_2.requireAppContext() behaves the same when the context is missing, whether that means throwing or not. Elsewhere, the ModuleCache, ThemeApplyTask, LocalFile and DocumentFileEntry call sites move to the matching lib3c_2 methods. A test should pin down that the scheduler still gets a usable context on a cold start, when instance.context is null.